The list screens pass a bare numeric literal, 1, as the orientation argument to the DividerItemDecoration constructor. Readers cannot tell what it means, and it silently depends on the constant's value. The orientation argument should name the intended vertical direction so the code explains itself.

In initRecyclerView, SelectVehicleActivity builds the divider with new DividerItemDecoration(this, 1, 2, colorDefaultBg). The 1 is the orientation, and it is a magic number. LinearLayoutManager.VERTICAL has the value 1, so the behaviour is already vertical dividers. The trouble is only readability, plus a hidden coupling to that constant's value. The list itself uses a LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural name to pass. Adding a private constant in each activity would be another option, but it would only duplicate the framework's own one. Passing the existing constant keeps behaviour identical: same height argument of 2, same colour.

The same literal appears across many activities. MyOrderActivity, ProjectNameActivity, ChildAccountManagementActivity and others need the same edit, and so does OrderPayFragment with its height of 15. The remaining call sites in the project still need a look so none keeps the bare 1. There is no behaviour change to test beyond checking that the dividers still render between rows as before.